In the settings fragments, several Android support-library imports sit stranded after the project's own `unnamed.AppUtils` import instead of with the other `android.support` imports. This makes the import blocks confusing and prone to merge noise. They should be grouped and sorted consistently with no change in behavior.

In UtilitySettingsFragment, the `AlertDialog`, `DialogFragment`, `PreferenceFragmentCompat` and `PreferenceManager` imports come after `java.util.Calendar`, mixed in with `unnamed.AppUtils`. The other support imports are sorted alphabetically near the top. The layout is probably left over from imports being appended as the classes were needed. The sibling fragments, ProximitySensorSettingsFragment and DoubleTapSettingsFragment, also have stray support imports, so I'll fix them together to keep the files consistent. In the proximity fragment I'll also import `unnamed.MultiSelectListDialogFragment` and drop the fully qualified name in `onDisplayPreferenceDialog`.

My approach is to move each stray import into its alphabetical slot among the `android.support` imports and leave `unnamed.AppUtils` alone at the end. I could delete and re-add them with the IDE's optimizer instead, but that might reorder more than I intend. Every import is still present exactly once, so the only check needed is that the project compiles. No test can observe the difference.